The list screens import a type-registered RecyclerView adapter called TypedListAdapter from several different packages: app.list, app.widget.recycler.adapter, app.widget.list.adapter, app.recycler.typed.adapter and com.evvilio.zennedor.common.base. The gross-profit statistics screen is one of them. All of these screens should use the one shared common-base list adapter, so that list behaviour is consistent and maintained in a single place.

GrossProfitStaActivity takes its adapter from app.list.TypedListAdapter. It registers GidGrossProfitStaItem against a GidGrossProfitDetailDelegate that is wired to this::onClick. The sibling activities do the same thing with copies of the adapter from other packages, and two of them already import it from com.evvilio.zennedor.common.base. Keeping parallel copies means behaviour can drift between screens. I am moving every screen to com.evvilio.zennedor.common.base.ListDataAdapter, and the other activities change alongside this one.

In this file only three things change: the import, the field type and the constructor call. The call site still relies on register(Class, delegate) and on being passed to recyclerView.setAdapter. I still need to confirm that ListDataAdapter has the same register signature and accepts GidGrossProfitDetailDelegate as a binder. I also need to check every other call on the adapter in this class, such as setting items or notifying changes, because those parts of the class are not in the change. I am not adding a subclass or an alias, because a single adapter is the whole goal. A test should check that gross-profit rows still render, that tapping a row still reaches onClick, and that refreshing still updates the list.